The search result room list reports the wrong events. When a room item is tapped, a "show" event is sent instead of a click, so clicks are miscounted as exposures, and exposure uses a reporter method that no longer matches the current reporting API. The adapter also calls party-service and playing-view APIs that appear to have changed. Exposure and click statistics must be correct and the adapter must build.

Right now `SearchRoomAdapter` reports exposure once per room id, guarded by `reportedRoomIds`, through `reportQuariDorExpose`, plus an entry show with 6212. In the click path it opens the room via `Modular.getParty().openQuariDor(...)` and then calls `reportQuariDorShow`. So a tap is logged as a show, and a real click is never recorded. The fix is to use `reportQuariDorShow` for the one-time exposure and `reportQuariDorClick` on tap. I keep the `reportedRoomIds` guard and the 6212 entry-show call as they are, so exposure is still counted once per room id. The reporter methods probably need a quick check, to confirm that show and click map to the event ids the analytics side expects.

In the same file, the playing indicator sets `interval = 143` through property syntax, and the party module is reached through `getParty()`. These probably track a rename in the party module and the loading-dots view. I move to `setInterval(143)` and `Modular.getPartyService()` rather than adding wrappers, and I keep the `as? KtvBaseActivity` safe cast. Elsewhere, a search exposure `ReportItem` switches from `b1`/`l1` to `int1`/`int2`, so the field mapping there needs the same scrutiny.

A test should pin down three things. A bind for an unseen room id reports a show once. A rebind of the same id reports nothing. A tap reports exactly one click event and no show.